In RB_DataContact.getImageID, the local variable holding the icon resource is named just "i", which reads like a loop counter and hides what it holds. Rename it to say it is a drawable image ID, matching the naming cleanup elsewhere, without changing which icon any contact type gets.

Right now getImageID starts "i" at R.drawable.icone_web, switches on getContactType(), and overwrites it with the cell, landline or email drawable before returning it. The EMAIL case has no break and falls into an empty default, so the email icon stays. UNKNOWN and WEB keep the web default. That logic is fine. The only problem is that "i" says nothing about the value, so a reader has to trace the switch to learn it is a resource ID. This is the same kind of cleanup being done for vague names like tmp, newB and _id in other classes.

I'll rename it to imageId everywhere it appears: the declaration, each case assignment and the return. I'll leave the switch structure and the fall-through alone, since the existing comments already explain them and changing control flow isn't part of this. A test, if one is written, should check that each contact type still maps to its icon: CELL, TEL and EMAIL to their own drawables, and WEB and UNKNOWN to icone_web.